The debug config client always talks to one fixed debug-config endpoint for both the GET that fetches config and the POST that uploads it, whatever server the app is configured for. The address should come from the client configuration so debug tooling follows the active setup. Parsed debug replies should also go through the same reply-processing entry point the rest of the app uses.

Right now DebugConfigClient builds a local URL string for the GET request and passes the same literal again to the POST JsonObjectRequest. Those two copies can drift apart, and neither follows the client configuration the rest of the debug screens now read through CalldoradoApplication.getInstance(context).getClientConfig(). I want both requests to ask the config for getDebugConfigUrl(). That keeps a single source of truth and avoids adding a second constant or a static field on the application class. ServerFragment is also moving away from assigning a static serverUrl and now calls setters on the config, so a config getter fits that direction. I have to import CalldoradoApplication. A context is already present at both call sites: the reply handler builds an IntentReplyReceiver with it. In the reply path, processReply2 becomes processReply. That change probably depends on IntentReplyReceiver's API changing elsewhere, so I still need to check that the signature accepts (null, replyList, null).

Edge case: if getDebugConfigUrl() returns null or an empty string, Volley will fail the request. That failure should reach the existing error listeners rather than crash, but I should check it. A test should confirm that the GET and the POST both target the configured URL, and that a parsed, non-null replyList reaches processReply.